Logging across the app goes through a utilcode helper with an unclear name, `g0`. It is called as `g0.c` for errors and `g0.b` for debug. That makes call sites hard to read and search. The danmu view manager should log its JSON parse failures through the library's readable logging API, consistent with the rest of the codebase.

In `DanmuViewManager`, the catch block around the danmu list parse calls `g0.c(e)` and imports `com.blankj.utilcode.util.g0`. The behaviour there is deliberate. Malformed JSON is only logged, the view keeps its old list, and the bridge call doesn't crash. I want to keep that behaviour exactly and only change how the log call reads.

The name `g0` tells a reader nothing, so I'm moving every call site to `LogUtils`. From how each call is used, `g0.c` matches error-level logging, so it becomes `LogUtils.e`, and `g0.b` is debug, so it becomes `LogUtils.d`. The arguments pass through unchanged, including the vararg and Object-array forms used in other files. The same swap has to happen in the other danmu manager, the screenshot helper, the community logger, the network handler, the application class and the rest. A stray `LogUtils.c` elsewhere also probably should become `e`. There isn't much to test. The main check is that a malformed JSON string still leaves the previous list in place without throwing.